The binding class for the fragment_return_notify_choice_setting layout is called ToggleRowBinding2. Nothing in that name ties it to its layout, and nothing separates it from other toggle-row bindings. It should be named after the layout it binds, like its neighbours, so it is easy to find and harder to mix up.

Right now DataBinderMapperImpl handles case 44 by checking for the tag "layout/fragment_return_notify_choice_setting_0" and then building a ToggleRowBinding2. That class extends CheckableItemBinding and binds a row with a title and two checkable options. The name tells you nothing about which layout it belongs to, unlike FragmentSensorLinkageAirConditionerSettingBindingImpl beside it. I am renaming the class and its two constructors to FragmentReturnNotifyChoiceSettingBindingImpl, following the Fragment…BindingImpl pattern that FragmentSensorLinkageAirConditionerSettingBindingImpl uses.

Once the class is renamed, the mapper's import and the constructor call in case 44 have to point at the new name. The tag check and the IllegalArgumentException message stay as they are. Any other references to ToggleRowBinding2 elsewhere in the project probably need updating too, and I still need to search for them. A test should inflate fragment_return_notify_choice_setting through the mapper and check that it returns an instance of the renamed class. It should also check that a wrong tag for case 44 still throws.